Color lookups across the app go through a helper with the numbered name ColorResolver3. That name is unclear to anyone reading the code. The helper should appear under a plain, descriptive name at every call site, including EditTopicsFragment's search field background, so callers read consistently.

In EditTopicsFragment, the search box background is set from ColorResolver3.resolve, called with the edit text's context and ColorToken.PRIMARY_BUTTON_BACKGROUND_FIX_ME. The same helper is used across many components and fragments, and different call sites use its resolve, resolveColor and getColor entry points. The numeric suffix says nothing about what the class does. I am renaming the class to ColorResolver and keeping every method name and argument the same. The token, the context and the field being assigned stay exactly as they are, so rendering should not change.

Keeping the old name as an alias is one option, but that leaves two names for one thing. Updating every caller in one go is cleaner. Files that import the class, such as SocalMainFragment and MoviesPermalinkFragment, need their import updated. This fragment's import probably needs the same update, which I still have to check. Any remaining reference to ColorResolver3 would stop the build, so compiling is the real test. A screenshot check could also confirm the colors are unchanged.